The home feed list shows wrong or stale content as rows scroll and get reused. Video lengths sometimes show absurdly large times, apparently because some durations arrive in milliseconds rather than seconds. A single post or album picture can take the size of another row's image when a slow load finishes after the row has been reused. Album cards with no pictures and others' question cards can keep the picture or answer row from an earlier item. Vote cards can show an empty grid, or crash, when only the list that isn't displayed has pictures. Every row should show only its own item's data.

The adapter binds many card types into recycled rows, and several branches set a view's state in one case but never reset it in the other. In a RecyclerView that means a reused row keeps whatever the previous item left behind. I want to go through each card type and make sure every bind is correct regardless of what the row showed before.

For the post video badge, both the full-time and short-time text are set from `MyUtils.longToTime(pVideosArr.get(0).duration)`. The times that come out wrong look like millisecond values being formatted as seconds. I'll convert with a simple rule: if the duration is over 1000, divide by 1000, otherwise use it as is, and apply it the same way in both branches. The risk is a genuine seconds value above 1000, meaning a video longer than about sixteen minutes, which this rule would shrink. I should confirm with whoever produces the data which unit each source actually sends. A single conversion helper would be neater, but inlining the expression keeps the edit inside these two calls.

The single post picture and album picture load a bitmap through Glide into a custom target. Its `onResourceReady` and `onLoadFailed` callbacks resize the `AppCompatImageView` by rewriting its layout params, using ConstraintLayout params for posts and FrameLayout params for albums. If the row is rebound before the load finishes, the late callback resizes a view that now belongs to another item. I'll tag the image view with the bound `items` object, using the view's own id as the tag key, and return early in both callbacks when the tag no longer matches by identity. Cancelling the earlier request with Glide's `clear` would also work, but I'd have to keep hold of the target, and the tag check is local and easy to reason about. The capture of `items` in the anonymous class is already there. A callback can still fire for a row that was rebound to the same item, which is harmless.

In the album card, the picture-versus-recycler visibility is set only inside the outer branch. When that condition fails, probably because there are no pictures, neither view is touched and both keep the previous item's state. I'll add an else that hides both. In the question card, the branch for someone else's question never hides `item_home_diary_answerlayout`. The own-question branch uses it for the answer row, so a reused row can show it on the wrong card. I'll hide it in that branch as well.

The vote card decides whether to show the grid by checking `pics` or `pPics`, but then fills it from whichever list `isForward` selects. If the selected list is null while the other has items, `addAll` is handed null. If the selected list is empty, an empty grid appears. I'll pick the list by `isForward` first and test only that one, so the condition and the content agree. The existing else branch, which I expect hides the grid, then covers the other cases.

For tests, I'd pin down that a duration of 5000 and one of 5 both format as five seconds. A delayed bitmap delivered after the row is rebound to a different item should leave that item's layout params unchanged. An album with no pictures should hide both views even after the row showed pictures. A forwarded vote with null `pPics` but non-empty `pics` should not crash and should show no grid. An others' question rebound from an own question should not show the answer layout.